The model classes still point at an unresolved annotation package for JSON field names and at helper calls that no longer compile cleanly. Colorx, in particular, cannot find its field annotation. It builds its single-colour presets through a Preconditions list helper, and it keeps WHITE, BLACK and TRANSPARENT private, so callers cannot reuse them. Colorx should compile against the standard Gson annotation with unchanged JSON keys. Its preset colours should be reachable by other code, and it should build code lists with the Kotlin collection helpers it already imports.

Today Colorx marks its four fields — name, codes, gradientType and orientation — with xf.b_2. That annotation type can no longer be resolved now that the other model files move to com.google.gson.annotations.SerializedName. The Kotlin models keep their @b_2 usages by importing SerializedName under that alias. Java has no import aliasing, so here I switch the annotations to SerializedName directly and add the import. The key strings "name", "codes", "gradientType" and "orientation" must stay exactly as they are, or saved JSON will stop mapping onto the fields.

The static presets and Companion.wrap build their single-element lists through Preconditions.toArrayList(new Integer[]{...}). The file already imports kotlin.collections.CollectionsKt, so I use CollectionsKt.arrayListOf instead. It returns a mutable ArrayList, which matches the ArrayList<Integer> type of codes, and it avoids relying on Preconditions for list building. The values stay -1, -16777216 and 0, and the "Single Color" name stays. The defaults mask 12 and the null orientation still resolve to gradientType 0 and TOP_BOTTOM, as the existing comments say.

WHITE, BLACK and TRANSPARENT become public so other code can refer to the shared instances. These are mutable objects, so I still need to check whether any caller alters them. The other files (StickerImageData, the pixabay, google and pexel models) already make the same annotation swap. A test should round-trip a Colorx through Gson and check the four JSON keys. It should also check that wrap(i) yields a single code i with the default gradient and orientation.